Model classes such as AppConfig mark their config keys with project-specific ConfigKey annotations that come from several different packages. Their key mapping should instead use Gson's standard annotation, consistently across the models, while every field keeps the key it maps to today.

Today AppConfig tags its five public String fields (config, username, password, authFile, apiVersion) with ConfigKey from app.transport.config.annotation. Other models use ConfigKey from app.json.binding.annotation or app.json.mapping.annotations. So the same idea exists as separate annotations, and whether each one is honoured depends on which binding code reads it. If these payloads are probably parsed with Gson, that library only reads its own SerializedName. Switching every model to it gives one mapping path. It also keeps the class comment true: renaming a Java field still does not change its key. A fresh ConfigKey variant or a shared in-house annotation would only add a fourth copy of the same idea.

In AppConfig each key string equals its field name, so the JSON shape should stay the same. The classes with snake_case keys, such as access_token or traffic_remaining, are the ones where the annotation matters most. The Gson dependency must be on the classpath for each module, which still needs a check. Whatever code reflects on the old ConfigKey types, and whether those types are still used after the switch, also needs a look. The class Javadoc still mentions ConfigKey and may want rewording. A test should round-trip an AppConfig through Gson and assert the exact key names. Ideally it also shows that a snake_case model like RemainingTraffic fills its fields from the underscored keys.